The layout manager factory, like its sibling factories, is written against opaque types from yq0 (e_2, j_2, i_2.d). That makes it hard to read and ties it to names nobody recognizes. It should use the standard Dagger internal Factory, Provider and Preconditions types, matching the rest of the DI factories, while providing the same RecyclerView.o_2 as before.

LayoutManagerProvider implements yq0.e_2<RecyclerView.o_2> and keeps a j_2<Context>. Its static provideLayoutManager passes LayoutManagerModule.provideLayoutManager(context) through i_2.d. Those roles line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, though the comment only says the wrapper wraps the module result before it is returned. GridLayoutManagerFactory, RecyclerLayoutManagerFactory, DividerDecorationFactory2 and the LayoutManagerFactory pair are moving to the dagger.internal types too. This class has to follow, or its create signature won't accept the Provider that callers now pass.

I'll use plain imports here instead of fully qualified names, since the file already imports the yq0 types that way. The constructor, create and the delegation to LayoutManagerModule keep their form, and I'll update the comment to name the new call. The get override probably needs no edit, but I should confirm it still calls provideLayoutManager. A test should check that create with a Provider<Context> builds the layout manager from the module, and that a null result from the module fails the not-null check.